The address selection sheet tests don't exercise the trip sheet the way the app shows it. The airport-greeting test and the out-of-service-area test each create the fragment themselves and put it straight into the activity's content view. The fragment then sits outside the trip sheet that the main screen's drawer hosts. A test can pass even if the real sheet never shows that module, or shows it with different wiring. The tests should instead use the AddressSelectionFragment and OutOfServiceAreaFragment that the trip sheet on the main screen actually displays.

Right now each test launches MainActivity through launchMainActivity(). It then builds its own fragment, either an AddressSelectionFragment or an OutOfServiceAreaFragment, and a private show() helper commits it with commitNow into android.R.id.content. That bypasses the nav host, the DrawerFragment and the QuaraDexFragment trip sheet entirely. The fragment still gets its view models from the app's DI. It just isn't the instance the sheet would create, and nothing checks that the sheet shows it at all. The same pattern shows up in the pickup, tipping and map zoom tests, so I'm moving them together onto a shared helper in the testing package. A sheetChild<T>() extension on MainActivity awaits the trip sheet and returns the first child fragment of type T.

In this file, show() and the Fragment and commitNow imports go away. The greeting test takes its item from activity.sheetChild<AddressSelectionFragment>(). The out-of-service test first sets ZenteVanState.OutOfServiceArea, then waits for sheetChild<OutOfServiceAreaFragment>(). The order matters there: the sheet probably only shows that fragment once the state says so, and the helper blocks until it does. The greeting test sets the airport AddressInfo after getting the item, which should be fine because the item observes the repository. I'm also updating the KDoc so it says the item comes from the sheet on the main screen.

A risk is that the real sheet brings up a consent prompt on start and covers or delays these modules. The launch helper should settle consents against the local backend before the activity opens. The tests should still pin down the same behaviour as before. The airport greeting must open AirportDirectionsDialogFragment, and "Choose other addresses" must return to choosing the pickup. The difference is that both now run against the sheet's own instances.